The watch main activity and the card fragment clean up per-screen session state differently. One calls SessionManager.clear() and the other SessionManager.refresh(), on both create and destroy. The two screens should reset this state through one common entry point so they behave the same and stay consistent.

Right now TicwearWatchMainActivity calls SessionManager.clear() during setup, right after initView() and initData() and before the login check that registers ReceiverManager. It calls it again in teardown, between unregistering the preference listener and DataEventDispatcher.removeReceiver(this). TicwearCardFragment does the same at the matching points but uses SessionManager.refresh(). The two names don't tell me whether both calls reset the same state, so I'm moving both callers onto LifecycleHelper.reset(). I'm not keeping one of the SessionManager methods, because a single reset call makes the lifecycle intent explicit and removes the drift between the screens.

Only the call sites and the import change. Ordering around the receiver registration and the tracker call stays as it is. I still need to check that LifecycleHelper.reset() covers what both clear() and refresh() did, and find any other SessionManager callers. A test should confirm that state is empty after create and after destroy on both screens.